The charging statistics overview screen no longer fits the components, UI state and events it is built on, so it does not compile. It also still uses the generic loading and error views, while the Volkswagen SDK has its own branded ones. The error view offers no way to retry. Please bring the screen in line with the current shared composables, state fields and event set. Loading and error should use the Volkswagen look, with a working retry. Opening the filter chip, picking or dismissing a date range, and tapping a statistics row should all keep working.

Right now VWGarviViaOverview hands LoadingContentError four slots: loadingContent, errorContent, dialogContent and content. Those slots render NormalLoading, NormalError, the date picker and the content. The rest of the file uses old names throughout. VWFilterChip gets text and onClicked, VolkswagenEmpty gets testTagPrefix, headlineResId and textResId, and GarviViaItem is read through value, itemTitle, primaryValue and secondaryValue. The events sent are OnDatePickerClicked, OnChargingEventClicked(item), OnDismissAlertDialog and OnDateRangeChanged. Since the shared pieces have moved on, these calls need updating.

LoadingContentError now takes loading, error and content and has no dialog slot. That means the date picker has to be placed somewhere else. The state already has isDatePicker, so I render the Content and then, inside the same content lambda, show DatePickerContent when isDatePicker is true. This keeps the existing flow where the view model decides when the picker is open and closed, and the composable only reports events. I could have kept some separate overlay mechanism, but nothing else supports one, and driving it from the state flag is simpler. I am also updating the comment above the call so it no longer mentions a dialog slot.

For loading and error I switch to VolkswagenLoading and VolkswagenError from the common package, which sits next to the VolkswagenEmpty the file already imports. VolkswagenError wants a prefix, the uiState and an onMainCta callback. I pass testTags.PREFIX and forward the error state it gets. The main CTA sends OnRetryClick, which gives the user a retry path that the generic error view did not have. I still need to check that testTags.PREFIX resolves to the prefix this screen's UI tests expect.

The date range picker now reports onDismiss and onDateSelected, and the callback can deliver a start or end that is null. I treat any range that is missing either end as no selection. In that case I send OnDateNotSelected, which is the same event a dismiss sends, so the view model handles both cases on one path and never receives a half-open range. Only when both ends are present do I send OnDateSelected(start, end).

The row click now sends OnItemSelected(item.id) instead of the whole item, and I am updating the comment to match. Title keys and the DrawTitle call read item.title. The statistics row reads title, primary and secondary. The `!!` on primary and secondary goes away because the null checks should smart-cast them. That probably holds only if those properties are stable vals, so I need to confirm that on the item class. The filter chip passes title and filterUIEvent, and the filter event becomes OnFilterClicked. NoGarviVia moves to prefix, headlineRes and textRes, and keeps its two positional arguments.

A test should check several things. Loading shows the Volkswagen loading view. The error state shows the Volkswagen error view, and its main button sends OnRetryClick. When isDatePicker is false, no picker is shown. When it is true, the picker appears over the content. Selecting a complete range sends OnDateSelected with both dates, and a partial range or a dismiss sends OnDateNotSelected. Tapping a row sends OnItemSelected with that row's id. The existing tags such as charging_statistics_primary_value_$index should still appear only when the value is non-null.